The checkout fragments, starting with the card-reading screen and the transaction-failed screen, receive their screen data and flow state as plain fields. A fragment the system recreates therefore loses those values. I want these inputs passed as fragment arguments, so they survive recreation and callers get a typed, checked way to supply them.

Today ReadCardFragment keeps mScreenData (a Screen) and mFlowState (a FlowState) as ordinary package-visible fields. Callers probably assign them right after constructing the fragment. That works until Android destroys and recreates the fragment, for example after a configuration change or process death. Then the no-arg constructor runs and both fields come back null, because nothing puts them into the arguments Bundle. The project already uses FragmentArgs, and TxFailedFragment is getting the same treatment. So I annotate the class with @FragmentWithArgs and both fields with @Arg, leaving them required.

I prefer the generated builders over hand-writing newInstance plus Bundle keys. This avoids boilerplate and gives a compile-time check that required args are supplied. Screen and FlowState must be Parcelable or Serializable for this to work, which I still need to confirm. The generated injection also has to run in onCreate, probably in CheckoutFragment or here. Every call site that sets the fields directly must move to the generated builder. A test should recreate the fragment and assert that both values are still present.